The discussion chat fragment has several explicit casts that do nothing. They are on values whose type already matches the target: adapter items, poll options, playlist entries and a view lookup. The compiler and IDE flag each one as a redundant cast, which adds noise to an already very large file and hides warnings that matter. I want these unnecessary casts gone so the file compiles without those redundant-cast warnings. Runtime behaviour should not change: messages, polls, the footer line and audio playback should work exactly as before.

The fragment casts values to types they probably already have. In the message update loop, the result of mAdapter.getItem(i) is cast to DiscussionMessage. In the poll click handler, the element taken from item.getContent().getOptions() is cast to PollsOptionContent. In onPlayingNextSong and in the audio setup block, the entry from audioPlayerInterface.getOriginalPlaylist() is cast to NewsFeedItem. In the footer code, the result of theView.findViewById(R.id.footerline) is wrapped in a cast to View before setBackgroundColor is called. The assignments are compiled against the targets DiscussionMessage, PollsOptionContent and NewsFeedItem, and the same code flags these casts as redundant. So the adapter, the options list and the playlist are probably already generic over those types. findViewById already returns View or a subtype of it, so the View cast adds nothing.

The fix is simply to drop each cast and leave the expression as it is. I don't want to widen the scope by retyping collections or changing signatures. The types already line up, so removing the casts is enough. I should check that getItem on the adapter and getOriginalPlaylist really are declared with those element types. If either returns a raw or wider type, dropping the cast would not compile. That means the build itself confirms the change. The setBackgroundColor call only needs a View, so the plain findViewById result works without a cast.

There is no behaviour change to worry about. A cast that matches the declared type never throws ClassCastException, so removing it changes no path, including the surrounding try/catch blocks in the audio callbacks. The loop over mAdapter.getCount() still compares getObjectId() against localId in the same way. The poll handler still reads the tag index and picks the same option. Null handling is unchanged because the casts never guarded against null. No other files need to change.

For testing, a clean compile with those redundant-cast warnings gone is the main check. Beyond that, the existing flows should behave as before. A locally sent message should get its server id after sync. Tapping a poll option should record the chosen option id. The footer line should still take the primary CMS colour. Skipping to the next song should still update currentPlayingSong.